Logging calls throughout the protocol code pass bare numbers (0 to 4) as the log level, both to `Logger.isLoggable` and `Logger.log`. The helper singletons also set `Logger.level` to a raw number. Nobody reading these calls can tell what a `2` or a `3` means without opening the logger, and picking the wrong number for a new message is easy.

Every call site, including the packet parser, should use readable, named levels. Which messages get printed at any given logger setting must not change. This is a readability and maintenance fix, not a change in logging behaviour.

In the packet parser, every log call uses a literal level. An illegal header and a packet shorter than its header log at 1. The packet length and "Got packet, start parse..." log at 0. A packet over `maxPacketLength` and a packet larger than the current buffer log at 3. The same pattern runs through the command helpers, the codecs and the factories. They log at 4 on parse failures and at 2 around sending and reading commands, and `getInstance` sets `Logger.level = 1`. The numbers carry meaning only inside the logger, which is why they are hard to read and easy to get wrong.

I'll give the logger named constants for the five levels and replace each literal with the name whose value equals it: `LEVEL_VERBOSE` for 0, `LEVEL_INFO` for 1, `LEVEL_WARNING` for 2, `LEVEL_DEBUG` for 3 and `LEVEL_ERROR` for 4. The tempting alternative is to reorder the levels into a more familiar ladder, with debug below warning, and then reclassify messages. I'm not doing that. It would silently change what prints at the `LEVEL_INFO` threshold the helpers set, and that is a behaviour change, not a naming one. Mapping each number one-to-one keeps `isLoggable` comparisons exactly as they are, whatever its comparison rule is. Having `LEVEL_DEBUG` rank above `LEVEL_WARNING` looks odd, but it matches how the existing messages are used, so the order stays as it is.

The edge to watch is that every replacement keeps its exact value. In particular, each `isLoggable` guard and the `log` call inside it must still agree. The buffer-expansion message in the parser is logged without an `isLoggable` guard. I'll only swap its 3 for `LEVEL_DEBUG` and leave its structure alone. `Logger.level` assignments in `UCommandHelper` and `DClientCMDHelper` become `LEVEL_INFO`. I should search the project for any remaining literal arguments to `isLoggable`, `log`, `logWithThrowable` or `Logger.level`, including the call sites still to be converted, so the conversion is complete.

A test should pin down the constant values (0 through 4 in the order above). It should also set `Logger.level` to `LEVEL_INFO` and check that `isLoggable` answers the same for each named level as it did for the matching number. That way, a later renumbering cannot quietly change the output.